The background-colour code in the collage and shape editors is full of noise: `0 + x` additions, throwaway temporaries and a needless cast. This makes the encoding of colour versus pattern harder to read. It should be cleaned up with exactly the same stored values and behaviour.

In PartFBorderHelper, onColorChanged computes `(0 + alpha) & 0x00ffffff`. The random-colour branch likewise wraps `Color.argb(255, …)` in `0 + (...)` before masking to 0x00ffffff. Adding zero does nothing, so dropping it leaves the masked RGB value identical. That matters because a plain colour has to stay below 1<<24 and never be read as a pattern. I keep the masks themselves, since they are what keeps a colour out of the pattern range.

The same clutter exists in the sibling helpers, so I clean those up together. PhotoShapeBaseHelper builds bgColor in two steps from 1<<24 and from 0. PhotoCollageBaseHelper has a `defaultColor` temporary, a `+ 0`, and a redundant `(PartHelper)` cast before showMenu. That cast is probably only redundant if `helper` is already typed so it exposes showMenu, so the type of that field needs a quick check. A test should confirm that the saved pref values keep the same range: colours masked to 24 bits, and patterns at 16777216 plus an index.